Our Java and Kotlin code returns and collects a project-local UnitValue.INSTANCE where Kotlin callers and coroutine machinery expect the standard kotlin.Unit. I want every such spot, including OnboardingEffectHandlerB, to use Kotlin's real Unit so results interoperate with Kotlin code.

Right now OnboardingEffectHandlerB walks the iterable, casts each item to a String key, and calls load(key).execute() on the tab's viewHolder as a ResourceLoader. It adds UnitValue.INSTANCE to the list for each key and returns UnitValue.INSTANCE at the end. A Kotlin caller that compares the result to Unit, or that treats it as the result of a suspend handler, probably sees a different object, so equality and identity checks against Unit would fail. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. From Java that is the normal way to refer to Kotlin's Unit singleton, and the Kotlin files can just write Unit.

The same swap has to happen across the codebase. That includes effect handlers, composable lambdas, and the suspend classes' invokeSuspend(Unit) calls. It also includes the local variable in SubscriptionSectionContent, whose type changes from UnitValue to Unit. After that I need to check whether any reference to UnitValue is left, and only remove the class once there are none.

A test should check that the handler returns exactly Unit.INSTANCE. It should also check that the collected list holds one Unit per key and that each key is loaded once.